In the channel-switch drawer, the click handler for the right-hand channel list stores the tapped channel's ID in a local named `_id`. That name is unclear and reads like a database key. Rename it so the handler states its intent plainly. Behaviour must stay exactly the same.

In HuanTaiPop, the item-child click listener on rightAdapter reads the channel ID of the tapped row from rightAdapter.getData().get(position). It keeps that ID in a local called `_id`. It compares that ID to the popup's current channelId and posts a ChannelIdChangeEvent through EventBus only when the two differ. The comment already says that tapping the channel that is already playing posts no event. The name `_id` says nothing about where the value comes from. Calling it tappedId states what it is: the ID from the row the user just tapped, as opposed to channelId, the one currently playing.

This is a pure rename, so the guard, the null behaviour when getChannelId returns null, and the event payload all stay identical. The variable is local to the anonymous listener, so nothing else needs to change. I leave the unbraced if as it is so the scope stays tight. A test would only need to confirm that tapping a different channel still posts one event carrying its ID and tapping the current one posts none.